In the Q&A search results list, the load-more footer never learns that the last page has arrived. When a page comes back empty, scrolling to the bottom keeps asking for more instead of showing a "no more data" state. The list should stop paging and say there is nothing more once results run out, on load-more as well as on refresh.

Right now, when question results arrive, SearchResultQaFragment calls invokeIfNotEmpty on result.questionList, so getPageStrategy().pageStrategy(...) runs only when the list has items. When the list is empty, nothing tells the RefreshLayout that paging is over, so the footer stays in its normal load-more state. The fix is to finish load-more with a no-more-data state, keyed on whether questionList is empty, and to pass isRefresh so the helper can handle refresh differently from load-more.

A shared utility, finishLoadMoreWithNoMoreData in app.util, is probably the right place for this, since the user, graphic, experience and levy-detail lists have the same gap. I call it after the page-strategy block, not inside it, so empty pages are covered too. I still need to check how the helper treats an empty refresh, so an empty search doesn't leave the footer stuck. A test should cover an empty load-more page and a refresh after no-more-data.